Confirming a selection in the area picker dialog crashes when the chosen country has no provinces. Confirming should work for such countries and report an empty province name, the same way an empty city list already produces an empty city name.

Right now `confirm()` reads the country from `countryPicker` and then calls `country.getProvinces().get(provincePicker.getValue())` without a guard. It then dereferences `province.name` when it calls `selectListener.onAreaSelected`. If a country has no provinces, `get` on the empty list throws, probably an IndexOutOfBoundsException, before any listener runs. The city lookup right below already handles this case: it checks `cities.isEmpty()` and falls back to an empty string. So the fix is to follow that same pattern for the province. I'll pull the provinces list into a local, resolve the name to `""` when the list is empty, and pass that string to `onAreaSelected`.

The click listener still receives the raw picker indices, and those stay unchanged. It's worth checking whether `currentCities()` also indexes provinces unguarded, because it could throw first. A test should confirm on a country with no provinces and check that `onAreaSelected` gets an empty province and an empty city. It should also check that countries with provinces still report the selected names.